In the file list, a long press on a file is meant both to start selection mode with that file ticked and to let me drag the file to a new position. Today, once the long press turns on selection mode, the drag is lost. Holding a file and then moving it does not reorder anything. I want one continuous gesture to work: hold a file past the long-press time, slide it onto a neighbour and let go. The file should end up ticked, the two files should swap places, and the new order should be kept. This matters because it is how users sort their files.

When a long press starts multi-select, the fragment clears `selectedFiles` and adds the pressed file. It updates the selection UI and then calls `updateAdapter` with the whole current list. That call probably swaps in the data and notifies the full data set, so every row gets rebound, possibly into different holders. The drag helper starts its drag from the same long press and holds on to the pressed row's view holder. After the whole list is refreshed, that holder is no longer the row on screen, so the drag stops working. The existing test missed this because it calls `onMove` and `clearView` directly on the callback, and no selection mode is ever entered.

I could delay the drag until after the refresh, or separate the long press for selection from the drag gesture. Both would change how the gesture feels. The simpler fix is to stop refreshing the whole list. I will give the adapter a small method, `showSelection`, that takes the selected set and turns on `multiSelectMode` the way `updateData` does. It then calls `notifyItemChanged` only for the pressed file's position, with a payload, so the row is redrawn in its own holder and the drag keeps its view.

A few points need a look. `initialFile` can be null, and then `indexOf` gives -1, so I should check how `notifyItemChanged` behaves for that position. I also need to see whether `onBindViewHolder` handles the payload, or whether it falls back to a full bind; either way the holder stays the same. The other rows are not rebound when the mode switches on. I need to confirm they pick up multi-select state when they are next bound, or that their look does not depend on it yet.

The test should use real touches on the RecyclerView. It presses a.txt, idles the main looper past `ViewConfiguration.getLongPressTimeout()`, and checks that the selection bar reads "✓ 已选 1 项". Then it sends two moves to just past b.txt's edge, because the list takes the first move, followed by an up. After that it checks three things: a.txt shows the tick, the two names have swapped, and the order is saved. The batch bar takes space at the top, so the test needs a tall screen (`h1000dp`) to keep every row on it.